Three fragments handle a single picked image the same way: the user-info avatar, the personal page cover and the certification photos. Each one checks RESULT_OK, checks for an empty pick and takes the first file by hand. That repetition should live in one shared place so the screens behave alike. The certification photo flow also needs test coverage.

Right now UserInfoFragment, PersonalContainerFragment and SendCertificationFragment each call FilePicker.picked(data) in onActivityResult. Each compares resultCode with Activity.RESULT_OK, checks that the list is not empty, and then reads picked.get(0). They are the same three conditions written out three times, plus an Activity import in each fragment that exists only for that comparison. I'll fold this into FilePicker as a helper that returns the first picked Uri, or null when the result isn't OK or nothing was picked. Each caller then only checks its request code and whether the Uri is null. Returning null suits these single-pick callers better than returning the list, which they would still have to unpack. The multi-file path keeps using picked as before.

After the change the fragments no longer need the Activity import, and PersonalContainerFragment no longer needs java.util.List. SendCertificationFragment's condition still keeps its requestCode < mPicked.length bound. A test should drive the certification form: click two photo frames, answer each picker, check that both ImageViews get drawables, submit, and confirm the server received exactly those file bytes.